View ids across the app are referenced through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. Until every lookup points at the standard resource class, the bindings and adapters that find child views by id do not build.

Right now `ItemSectionBinding` looks up `bottom_line`, `icon_selected` and `section_name_txt` through `R.ViewIds`. The same pattern shows up in the route-map bindings and in adapters such as `FilterClassSectionAdapter`, `RecipientAdapter` and `FeeDefaulterAdapter`. Android generates view ids under the nested `R.id` class, and `R.ViewIds` is not a standard member, so these references probably fail to resolve. The fix is to switch every such reference to `R.id`, keeping the id names unchanged. I am not introducing an alias class, because that would only hide the problem.

Nothing else in the binding changes. The labeled `missingId` block, the null checks that break out with the id of the first missing view, and the cast of `rootView` to `RelativeLayout` all stay as they are. Beyond the files already in hand, I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate `item_section` and bind it, checking that every child view is found and that no missing-id error is raised.